The quiz screen opens on a details card, but its Start button does nothing, so the questions can never be reached. Pressing Start should hide the details card and show the question pager in its place, opening on the first question. There is also a screen-level next control that advances the pager on its own, separate from the Next/Submit button each question page already has. That duplicate control should go. The question screen's view IDs are moving to a prefixed naming style, and the quiz code and sample questions need to keep compiling and showing the same text.

Right now `QuizFragment` wires two controls on `QuizDetailsBinding`. `backButton` calls `goPrevious()`. `nextButton` bumps `questionPager.currentItem` by one and relies on the pager clamping an out-of-range index, so pressing next on the last page just stays there. Nothing is attached to the Start button, which is why the details card is a dead end. Each `QuestionFragment` page already has its own back and next buttons that call `listener.goPrevious()` and `listener.goNext(currentQuestion, selectedAnswer)`. On the last page, for example the fourth of four, that next button reads "Submit" but still calls `goNext`. So the fragment-level next handler duplicates what each page does, and it also skips `goNext` entirely, which means the selected answer is never passed on.

I'll drop the `nextButton` handler and give `startButton` a listener that swaps the details card for the pager. The project already has `MultiActionClickListener` in the student remarks package. It takes a binding and performs several view changes in one click, so I'll construct it with the quiz binding instead of writing another inline lambda. I still need to check that its constructor accepts `QuizDetailsBinding` and that it toggles the right views, namely the details card and `questionPager`, and not views from the remarks screen. If it is tied to another binding type, it needs to be generalised first. I'll also check whether `nextButton` remains in the quiz layout once nothing handles it.

In `QuestionFragment`, the view IDs move to prefixed names such as `tvCurrentQuestionNo`, `tvTotalQuestion`, `tQuestionMark`, `btnNext`, `btnBack` and `llIncludeQuestion`. The layout XML has to be renamed to match, or the binding won't compile. Alongside this, the sample `QuizQuestion` and `AnswerOption` calls switch from named arguments to positional ones, probably because the constructor parameter names are changing. That makes argument order matter. `AnswerOption` now takes the id, then the answer text, then the serial label, so I have to pass "Yes" before "A" and "No" before "B". If I swap them, the option would show "Yes" as its label and "A" as its answer, and the compiler won't catch it because both are strings. `QuizQuestion` takes the id, the question text, the marks of 5 and the option list, in that order. All four questions still share id 0.

For edge cases, the first page still hides its back button when `current == 0`. A second tap on Start after the pager is showing should do nothing harmful. Whatever `goNext` does past the final question is unchanged here.

A test should show four things. Tapping Start hides the details card and shows the pager on the first question, labelled "Question 1" with a total of "/4". The back button is gone on that first page. The fourth page's next button reads "Submit". Each option pairs the label "A" with "Yes" and "B" with "No", which guards against a positional mix-up.